Every call site that fetches a manager from ObjectManagerServerCache with getInstance or newInstance, or loads a record with findByOnlyPrimaryKey, still casts the result explicitly, for example (BoletoGatewayManager) or (Usuario). Those accessors now return the requested type. The redundant casts clutter the boleto and payment background jobs and should be dropped, with no change in behaviour.

Right now ThreadBoletoGatewayConsultaPagamentos gets the ApplicationBaseManager and the BoletoGatewayManager from ObjectManagerServerCache.getInstance().getInstance(...). It wraps each call in a cast to the class it just passed in. It does the same with the Usuario from manager.findByOnlyPrimaryKey(new Usuario(...), null). The other boleto and Pay threads and scheduled tasks follow the same pattern. Since these methods are generic, each cast is noise and could hide a real type mismatch. I will delete the casts and leave the declared variable types and all other logic alone. I will not add a helper or wrapper, because the generic signatures already give the types.

The risk is a call site where the method is not actually generic for that argument, or returns a supertype. There, dropping the cast would break the build. So I will check the signatures of getInstance, newInstance and findByOnlyPrimaryKey before sweeping the remaining files. The behaviour should not change, so a clean compile is the main check.